In the item selection screen, the helper that draws the left-hand button when scrolling backward is named as if it draws a "use" button. It actually draws a left-arrow graphic. That name misleads anyone reading the scrolling code. It should be renamed to describe what it draws, with no change to what appears on screen.

Two places in ItemSelectionScreen have the same logic. If scrollingForward is true, they call drawBackButton at the left position. Otherwise they call drawUseButton. drawUseButton clips to arrowButtonWidths[2] by 12 pixels and draws Game.images[47], offset by arrowButtonOffsets[2]. That is the same arrow sprite strip the neighbouring helpers take their slices from. So the method draws the left-arrow slice, and the name "use" is wrong for it. A reader could think a use/confirm action sits in that spot.

I'll rename the method and leave its body alone. I also considered merging it with the other arrow helpers into one parameterised drawer. That would touch far more code than this readability fix needs, so I'm not doing it. Both call sites must switch to the new name. The method is private, so I expect no other file to reference it, but I'll search the project to be sure. No test should notice any change: the rendered pixels and the clip region stay exactly the same.